Calls to StringUtils.isEmpty across the app, including DoorOpener, wrap their argument in an explicit (CharSequence) cast, even when that argument is already a String. The casts add nothing to how the checks behave, but they clutter the code and make each check harder to read. They also suggest to a reader that some type conversion matters there. The cleanup should remove these redundant casts wherever the value is a String and leave every emptiness check behaving exactly as it does today.

In DoorOpener, every call to StringUtils.isEmpty passes its argument through a (CharSequence) cast. This covers the tip shown in the warning dialog, the pass-record string p, the result of findHardEquiId in hasMatchingDevice and openRedActivity, and lastHardEquiId and fallbackHardEquiId in buildPassRecordJson. The same pattern shows up across many other classes too, among them OrderPayActivity, WalletCashActivity, LoadingDialog and the device list fragments.

Dropping the casts leaves each call to StringUtils.isEmpty with its bare argument. That is only correct if the call still resolves to the same method. A String is already a CharSequence, so if StringUtils has a single isEmpty(CharSequence), the call binds to it either way. If StringUtils also has an overload with a narrower parameter, such as isEmpty(String), then a bare String would pick that overload instead. Before touching every call site I need to read StringUtils and confirm that only the CharSequence version exists, or that any other overload behaves the same.

I also need to check each argument's declared type. Values like findHardEquiId(...), user.getPassword(), faceBo.getHeadId() and the message in LoadingDialog are probably String, but I should confirm it. Null handling should not change, because the call lands on the same method. A quick test should pin down that isEmpty still returns true for null and for "" in DoorOpener's pass-record and device-matching paths, and that the project compiles with no ambiguity. The change is mechanical and touches many files, so I will apply it consistently everywhere rather than only in this class.